The saved-state controller depends on a custom Session abstraction reached through getBinding(), so it cannot be driven by a standard AndroidX Lifecycle. The owner should expose an androidx Lifecycle, and restore should check that lifecycle's state directly, so Recreator can be attached as a lifecycle observer.

Today restoreState pulls a Session from owner.getBinding() and refuses to proceed unless its state is Session.State.INITIALIZED. Otherwise it throws before any observer is added or the registry is touched. Recreator from androidx.savedstate is an AndroidX lifecycle observer, so it needs a real androidx Lifecycle to attach to. The in-house Session type is probably the wrong abstraction here. I want to switch the owner contract rather than add an adapter between Session and Lifecycle. The project already pulls in androidx.savedstate, so using Lifecycle directly removes a parallel type.

ViewBindingProvider changes to declare getLifecycle() returning Lifecycle. The SavedStateOwner javadoc follows, and restoreState compares against Lifecycle.State.INITIALIZED. The guard and the encoded error message stay as they are. Other uses of Session or getBinding still need a look. The test fake becomes a Lifecycle subclass, which must also implement removeObserver. The tests should pin two things. Restore while INITIALIZED adds exactly one Recreator and saveState round-trips the values. Restore while CREATED throws IllegalStateException and leaves no observers.